Three checkboxes on the apply-power screen are supposed to behave like a radio group, with exactly one option selected at all times. Right now, if the user taps the box that is already checked, it simply unchecks and the screen is left with no option selected at all. Tapping the currently selected option should leave it checked, while choosing a different option should still move the selection there and clear the previous one. The screen should never end up with zero or two boxes checked.

Each of the three listeners on cb_check, cb_check1 and cb_check2 only asks whether its box differs from the field checkBox, and never looks at isChecked. When a different box is checked, it forces itself checked, unchecks the old current box, and then updates checkBox. Clearing the old box fires that box's listener, but at that moment the old box is still the current one, so it does nothing. That ordering is what keeps the old scheme stable. The flaw is the other case. When the user unchecks the current box, its listener sees itself equal to checkBox and does nothing, so the uncheck stands and nothing is selected.

I want each listener to branch on isChecked. A newly checked, non-current box takes over the selection. An unchecked box that is still current checks itself again. Adding only that second branch would break the handover. The old box, cleared while still current, would match it and recheck itself, leaving two boxes checked. So I reassign checkBox before clearing the old box, keeping the old one in a local previous. Its listener then sees an unchecked box that is no longer current and stays quiet. I also update the comment above the listeners, which still describes the old ordering. The recheck inside the listener fires the listener again with isChecked true while the box is current, and neither branch matches, so there is no loop. The initial setChecked(true) on cb_check happens before any listener is attached, so it should not trigger anything.

A test should pin down three things. Tapping the selected box leaves it checked. Selecting each other box checks it and clears the previous one. After any sequence of taps, exactly one of the three boxes is checked and checkBox points to it.